The concurrency test for WmReportDefinitionBean only checks that report definitions created at the same time on separate beans each get their own document. Running a report right after creating it, from many threads at once, is not covered. We want confidence that concurrent immediate runs also get separate, distinct jobs.

The existing test starts 8 threads. Each builds its own bean and creates 10 definitions under a per-thread prefix. Any exception is stored in a shared failure slot, which the test probably rethrows after joining the threads. So it only exercises createRepDef at the same time. The run path, runImmediate, probably shares state of its own: job creation, naming, or a shared store. That state can collide under concurrency just as document creation could. Nothing checks it today.

I'd rather extend this test than write a separate one, since the thread and failure-capture scaffolding already exists. Inside the loop, right after each createRepDef, I'll call runImmediate with the same definition, ADMIN_ROOT, the prefixed name as the job label, and null for the last argument. The test name should change to say it covers both documents and jobs. Whatever assertions follow the join probably need a look, to confirm they check that each run produced its own job and not just its own document. If they don't, a matching job check belongs there.